The promote screen spreads its D-pad focus handling over two near-identical key listener classes, and it depends on a repository type from the base package that is being folded into the home view model. I want the promote slots to use the single shared focus listener, with the same per-slot behaviour as today, and the fragment to keep compiling without the old repository type.

The fragment gives promoteView1 a PromoteItemKeyListener in mode 2, promoteView2 one in mode 0 and promoteView3 one in mode 1. promoteView5 gets a RightKeyListener, and promoteView4 gets none, so it keeps default focus search. FocusKeyListener already implements the same mode scheme: mode 0 handles UP only, mode 1 also consumes RIGHT, and every other mode handles UP and LEFT. Only ACTION_DOWN of those keys returns true. Keeping both classes invites drift, so I swap every construction here to FocusKeyListener with the same mode numbers. That keeps slot behaviour intact, assuming PromoteItemKeyListener really matched these modes, which I still need to check before deleting it. I am also making FocusKeyListener a Runnable. Posted after a focus request, mode 1 re-focuses promoteView1 and other modes re-focus hgvHomePromote. Where that gets posted still needs a look.

For HomeRepository, I alias the import to app.home.collectors.HomeViewModel rather than renaming every use in the file. That keeps the rest of the fragment untouched while base.HomeRepository probably goes away. Any other users of PromoteItemKeyListener or base.HomeRepository need the same treatment. A test should pin each slot's mode and check that only key-down events of the handled keys are consumed.